The wheel game screen still binds its start and reset buttons through the old click helper in package c1, under a name unlike the one the rest of the UI now uses. Fragments and activities should all use one shared click-binding helper from a single utility package, so the wheel game screen needs to move onto it while its buttons keep working as they do today.

WheelGameFragment imports FileUtils from c1 and calls its setSafeClickListener on ivStart and ivReset. It passes WheelGameClickListener with the binding and kinds 1 and 2. Other screens, such as FeedbackActivity and the new SoundLineTestFragment and MainFragment, bind clicks through FileUtils in app.util with setOnClick. Having two helper locations and two method names for the same job is the inconsistency to remove. I could leave a forwarding shim in c1, but that keeps the split alive. So I point the import at app.util.FileUtils, rename both calls, and update the comment so it names setOnClick.

The comment says the helper wraps the listener. I should check that app.util's setOnClick also wraps it, so the start and reset buttons behave as before. I also need to confirm that setOnClick takes a View and the listener type WheelGameClickListener implements. Any other callers of the c1 helper probably need the same move before c1 can go. A test should tap ivStart and ivReset and confirm each still reaches WheelGameClickListener with kind 1 and kind 2.